The building tool has three problems. Deleting a building that does not exist reports "Building does not exist" and then also "Building deleted". In mark mode, stepping onto a new block, such as 2 64 0 after 1 64 0, is not always recorded. Each time a move or block is handled, loc.txt is opened and never closed, so file handles build up. Replies should be accurate, every newly entered block should be marked, and no handles should leak.

The delete path for a missing building replies "Building does not exist" and then goes on to report "Building deleted" as well. The existence check probably sends its message but does not return, so the normal delete flow still runs. I want it to stop after the not-found reply, leaving only "You stopped marking" after it, because delete also ends marking. A test should pin that exact sequence of replies. Since `assertFalse(folder.exists())` already runs before the second delete, that case covers a folder that is already gone.

In mark mode, the walk from 0 63 0 through 1 63 0 and 1 64 0 records diamonds there, but moving on to 2 64 0 produces nothing. The new walk should record 2 64 0 as well. Stepping back onto 1 64 0 and then onto 2 64 0 again must add nothing, because those blocks are already diamond. So the rule is "mark a block the first time you enter it", not "mark on every move" and not "skip certain moves". I still need to find why 2 64 0 is missed. It is probably tied to how loc.txt is read or how the last position is compared, and that needs a look.

loc.txt is opened for every move and every block lookup and is never closed. The fix is to read it in a scope that always closes the reader, for example try-with-resources, rather than keeping a long-lived open handle, which would mean managing state across commands. To check this, the test lists /proc/<pid>/fd after `/cb stop` and asserts that loc.txt does not appear. That check only works on Linux, which is acceptable here. The restore on stop, STONE and AIR put back, must keep working.